When a successful response carries null data, ResponseHandlerAction crashes with a NullPointerException instead of calling the callback. Some endpoints legitimately return no data on success, and callers whose type allows null should receive it. It should not crash.

Right now, on a successful response, the handler logs t.data and then, if the current activity is still thisActivity, calls function with t.data!!. A null data therefore throws right after being logged, and the class comment even promises non-null data. The cause is the forced unwrap. I'll hand the value over with an unchecked cast to T instead. When T is a nullable type, null passes through cleanly. When T is non-null, the cast is erased, so null still reaches the lambda and fails only where the caller dereferences it.

I prefer this to widening function to (T?) -> Unit, because that would force every caller to change its lambda signature. Other call sites probably need a check so that any caller that can see null declares a nullable T. I'll update the KDoc and the inline comment to match. A test should feed a success wrapper with null data and a nullable T, and assert that the callback runs with null and nothing throws. The failure-toast branch stays unchanged.